The generated JSON adapters for our entities, PostalCodeList among them, declare their base class, their string adapter field and their fromJson/toJson parameters with short, unclear types from the app.payment package. The options field in the same class already uses Moshi's JsonReader. These adapters should be written against Moshi's own public adapter, reader and writer types, the same way across all entity adapters, so they are readable and line up with the Moshi API they plug into.

Right now PostalCodeListJsonAdapter extends sdk<PostalCodeList>, types stringAdapter as sdk<String>, and overrides fromJson(reader: sdp) and toJson(writer: sdr, list). Meanwhile options is a com.squareup.moshi.JsonReader.Options. Because of that mix, the class is hard to follow, and it is unclear whether the overrides really match the Moshi contract. The fix is to extend Moshi's JsonAdapter, type stringAdapter as JsonAdapter<String>, and take JsonReader and JsonWriter in the two overrides. I swap the sdk, sdp and sdr imports for JsonAdapter and JsonWriter. JsonReader is already imported.

I keep this to the type references only. The body still calls moshi.a<String>(...) and other single-letter helpers, and the app.payment imports for sdz, a, k and r stay. Some sibling adapters call moshi.adapter instead, so I could move to that here too. But that changes call sites and not just declarations, and I would first have to confirm that a returns something assignable to JsonAdapter<String>. That needs a look before compiling, so I leave it for a separate step. The override signatures must match JsonAdapter's abstract fromJson and toJson exactly, or the compiler will reject them. The null check in toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message.

The same swap applies to the sibling adapters: District, HomeAddress, LoanNumberRequest, AppConfig, PaylaterInformation, and the others in these packages. A test should register the adapter with Moshi and round-trip a PostalCodeList with both subDistrictCode and postalCode. It should also check that toJson(null) still throws that NullPointerException, and that the toString text still reads GeneratedJsonAdapter(PostalCodeList).